The tab-switching code in MainActivity sets the status bar colour for each tab by first copying the resolved colour into a one-off local variable, and these variables are named inconsistently (colorPrimary, color, color1, color2, color3). The names have no meaning and their numbering doesn't match the tab order. This makes the switch harder to read and invites mistakes when tabs are added or reordered. I'd like each case to set the status bar colour directly and uniformly, with no change to which colour, status bar mode or fragment each tab shows.

In the switch that handles tab selection, each case logs an Analytics event and calls StatusBarHelper.setStatusBarMode. It then resolves a colour with ContextCompat.getColor into a local int and passes that int to getWindow().setStatusBarColor. Finally it hides and shows fragments on the transaction. The locals are used exactly once, right after they are declared. They exist only because every case needs a distinct name: in Java, a variable declared inside one case lives in the switch's shared block scope, so reusing "color" would not compile. That explains the numbered names and why the numbers are out of order (color2 is in case 3, color1 in case 4).

The simplest fix is to inline the getColor call into setStatusBarColor in all five cases. That removes every local, so the scoping issue goes away. I could also wrap each case in braces, or hoist a single int declared before the switch. Braces would add noise to a switch that is otherwise flat. Hoisting would leave a variable that is meaningless in any branch that doesn't assign it. Inlining keeps each case one line per concern and matches how the Analytics and StatusBarHelper calls are already written.

Behaviour must not change. Case home keeps mode false with R.color.colorPrimary. Case 3 keeps R.color.status_bar_md5. Cases 2, 4 and 5 keep R.color.status_bar_default with mode true. The order of calls stays the same, so the status bar mode is still applied before the colour. The transaction chains are untouched. Nothing outside this method referenced these locals, since they were scoped to the switch block. No other file needs to change. There is no practical unit test for this. A quick manual check is enough: switch through each tab and confirm the status bar colour and icon mode match what they were before.